Several listener callbacks open with a local that reads a static constant such as GroupFragment.DEFAULT_TAB and then never use it. These dead reads clutter the handlers and suggest the value matters. Remove them without changing what any callback does.

In MemberCountResultListener, both onRefresh and onActivityResult start by assigning GroupFragment.DEFAULT_TAB to a local int, i and i2. Neither method reads that local again. The null check on the fragment, and in onActivityResult the null check on the result, come right after it. The same pattern appears in ConfirmDialogClickListener, ProfileClickListener, ActionClickListener, PaginationScrollListener, FeedLoadCallback and TaskRunnable. Those read DEFAULT_TAB, DEFAULT_INDEX, INITIAL_TAB_INDEX, DEFAULT_FLAG, or in one TaskRunnable case FirebaseMessaging.k.

I delete only the dead assignments and leave the constants themselves alone, because other code probably still uses them. One edge case needs a look: reading a static field can trigger class initialization. If any of those classes does something in a static initializer, the timing could shift. In practice the classes are already loaded when these callbacks run, since each handler other than the TaskRunnable case that takes a HomeScreenBinding already holds an instance of the class whose field it reads (or, for FeedLoadCallback, casts its target to it). No test needs to change beyond confirming the refresh and activity-result paths still load the profile and feed.